The exam list screen, its presenter and adapter, and the live course chapter adapter all compare state fields against bare integers such as 2 and 4. These magic numbers are easy to mistype and to let drift out of step. Give each state code a shared, named meaning so the three places stay consistent and readable.

In MyExamActivity the click handler opens the record popup only when item.seeRecordType equals 2 and examRecordList is not null. It starts the exam only when item.startExamType equals 4. The presenter assigns these same values, and the adapter switches on them for the button text and colours. Nothing ties the 2 or the 4 in the activity to what the presenter writes, so a change in one place would quietly break the others. I want named constants in the shared Constant utility: EXAM_TYPE_FINISH, NO_START, COMPLETE and START, plus SEE_RECORD_NO_LIGHT and LIGHT. I'm not adding an enum, because the bean fields stay plain integers.

The values must stay at 1 through 4 and 1 through 2 so behaviour doesn't change. That includes the existing quirks: any other type does nothing on tap, and the duration passed on is still the hard-coded "120". The presenter, MyExamAdapter and LiveCourseDetailAdapter get the same treatment, each with the needed import. A test should check that the numeric value of each constant is unchanged, and that tapping still behaves the same for every type.